The NeedDataUpdateUseCase factory and its sibling use-case factories are built on the project's own provider types (provision.Provider, supply.ExternalProvider and ProviderAdapter). They should work with Dagger's provider types, and callers should be able to pass a standard javax.inject.Provider, so the factories fit a Dagger-based injection setup.

Today NeedDataUpdateUseCase_Factory implements provision.Provider. It has two create overloads. One of them takes a supply.ExternalProvider<SetDataUpdatedUseCase> and wraps it with ProviderAdapter.asProvider, so the constructor always stores a single Provider type. I want the same shape, built on Dagger types. The factory implements dagger.internal.Provider. The adapting overload accepts javax.inject.Provider and converts it with Providers.asDaggerProvider. I keep two overloads instead of collapsing them to one, so callers that already hold a Dagger provider skip the wrapping step.

I write javax.inject.Provider fully qualified because the simple name Provider now refers to the Dagger import. Importing both would clash. The other create overload and the field probably pick up the Dagger type through that import, but I need to check their signatures. The Javadoc above the adapting overload still says "ExternalProvider", so it probably needs rewording. The same change applies to the sibling factories in this package, such as GetKdnrLogoUseCase_Factory and HasRegisteredUserUseCase_Factory. Any callers of the old adapter types still need a look. A test should pass a javax.inject.Provider to create and check that each get() returns a new NeedDataUpdateUseCase backed by the supplied SetDataUpdatedUseCase.